Other code has no way to reload the space shown in a space screen from the server and redraw what the user is looking at. After the space changes, for example a member's access, the screen stays stale until it is reopened. It should be possible to refresh it in place and keep the open tab.

The fragment is built with a primarySpaceContext and already tracks selectedFeature and switchToFeature. However, nothing exposes the current SolmeBex, and nothing re-fetches it. Callers elsewhere, probably the new ActionDispatcher paths, need both. I'm adding a currentSpace getter that reads SolmeBex.get(primarySpaceContext.id), so it always reflects the cached model and not a copy held at construction. I'm also adding refreshSpace(space), which calls NetworkPresenter.getSpace and, on success, re-runs switchToFeature on the selected feature.

Re-selecting the current tab is cheaper and less disruptive than recreating the fragment, and the user stays where they were. If no feature is selected, the success path does nothing beyond the fetch. Errors go to DialogUtil.showError. The subscription is tied to FragmentNavigator.subscriptionHandler rather than the fragment, so the callback may still run after the fragment leaves the screen. That needs a look. A test should check that a refresh re-shows the same tab with the updated space, and that a failed load shows the error.